The header lambda for registry details casts its composer to an unclear type, `lw3`, and packs its changed flags through an equally unclear helper, `cx2.b`. Other composable lambdas are moving to the named Compose runtime API. This one should match so callers and readers see real Compose types.

Right now `invoke` casts `p0` to `lw3`, reads `p1` as an Integer and ignores it, then computes the flags as `cx2.b(this.changed | 1)` and passes them to `RegistryDetailsHeaderUiKt.BannerAndAvatarSection` with the state. Judging by the comment and by sibling lambdas that do the same thing with `FocusInteractionKt.packBits` or `ComposeFlags.updateChangedFlags`, `cx2.b` is probably the runtime's changed-flag update. `lw3` is probably `Composer`. I want the real names: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Adding another local alias would just spread the same confusion further.

Behaviour must not shift. The low bit is still ORed onto the stored `changed` value, and the incoming int is still ignored. `BannerAndAvatarSection`'s signature needs a look to confirm it takes `Composer`. The comment that names `cx2.b` should be updated. Any test should check that the forwarded flags equal `updateChangedFlags(changed | 1)`.